Cover pictures that arrive with alarm messages should become a channel's home-page cover. Today the alarm cover updater still goes through the old cover-cache service and its own update notice. Other parts of the app are moving off those to a shared channel-cover-changed event. The updater should save the downloaded picture as the channel's device cover file and announce the change the same way the notification code does. Then the home page refreshes from one path, whatever the source.

Right now `CoverUpdater` takes the per-channel lock from `getLockByUniqueChannelId` and logs the device name and thumb URL. Still under that lock, it hands the bitmap to `ServiceProviders.getCoverCache().saveCover` with `deviceId` and `childId`. After `saveToLocalStorage` returns, and outside the lock, it calls `notifyCoverUpdated`. The notification listeners are switching from `AlarmCoverEvent.post` to `postChannelCoverChanged`, and the view holders are dropping `coverCacheProvider`. If the updater keeps its old calls, the alarm path will save and announce differently from everything else. So I'll write the bitmap with `BitmapUtils.saveBitmap` to `AppUtils.getDeviceCoverPath(deviceId, childId)`, which makes the file location explicit. Then I'll post `postChannelCoverChanged` with the same two ids. The log line moves to `getcName()`, probably because the `cName` property form doesn't resolve against that getter's lowercase name.

The write stays inside the synchronized block, and the early return when no lock is found stays too, so concurrent downloads for one channel still serialize. The event is posted after the save, so listeners should find the new file. The readers in `displayChannelCover` now go through `getDhDeviceCustomProvider()`, and I still need to check that they look at the same path `getDeviceCoverPath` produces. A test should download a cover for a known `deviceId` and `childId`, then check two things. A file must exist at that device cover path, and exactly one channel-cover-changed event must carry those ids.